Tap handling is spread over several near-identical listener types in different packages (gesture, tap, input, touch and listener), so each game world picks a different one. The color-matching review game and the other worlds should all use one shared click listener, so tap behaviour and maintenance stay consistent.

In this color-matching world, each entry in colorEntities gets a color stored under ViewState.VALUE. Each one also gets an anonymous gesture.TapListener whose onTap starts by playing "3click_bottom". Other worlds do the same job through listener.TapListener, tap.TapListener, input.TapListener, touch.TapHandler or listener.EntityClickListener. Those duplicates can drift apart in how they detect a tap, which is the real problem. I am moving every world onto the single listener.ClickListener instead of keeping the gesture-package copy. That way only one implementation decides what counts as a tap.

Here I only change the import and the anonymous class type, and I leave the onTap body alone. Some sibling worlds override onClick while others keep onTap. So I need to confirm that ClickListener still declares a generic onTap(T) that @Override can bind to. If it does not, this has to become onClick. The other worlds change together with this one, and the old listener types may be left without users, which needs a look. A test should show that the project compiles and that tapping a color entity still plays "3click_bottom" and runs the rest of the handler exactly once per tap.